The on-call shift detail screens still use the old `ShiftAgentUiModel` name and import `ContactType` from the `oncall` package. Both have moved or been renamed elsewhere, so these screens no longer line up with the shared model and icon definitions. They need to compile against the current names.

Right now the member details bottom sheet takes a `ShiftAgentUiModel` in `MemberDetailsBottomSheetContainerContent` and in `MemberItemTitle`. It imports `ContactType` from `oncall.contact`. The roster model now goes by `OnCallShiftAgentUiModel`, and `ContactType` now sits in a top-level `contact` package as an object of drawable ids, including `PHONE` and `EMAIL`. That breaks every place that still names the old type or package. I'm doing a straight rename rather than adding a typealias, because the other on-call files are moving to the new name in the same change. They include `OnCallMemberItem`, `ShiftDetailMembers`, `ShiftDetailScreenState` and the selection handler. A typealias would leave two names for one thing.

This file only needs its parameter types and imports updated. Its behaviour should not change. I still need to check how the body uses `ContactType` against the new object's fields. A test should pin down that the sheet shows the selected agent's name, phone and mail, and that the phone and mail callbacks still fire with the agent's values.